In CMCampaignTrackingReceiver, the local variable that holds the install referrer extra is named `refer`. That name is clipped and misleading next to the "referrer" extra it reads. Rename it so the code is easier to read, with no change in behavior.

The receiver reads the "referrer" string extra into a local called `refer`. If that value is not empty, it URL-decodes the value as GBK, splits it on "&", and builds a map from the pieces. The short name reads like a verb and does not match the extra key, and a map named `referMap` appears just below. That makes it unclear at a glance which value is the raw string and which is parsed. I'm renaming the local to `referrer`, everywhere it is used: the empty check, the decode reassignment and the split.

I am leaving `referMap` and the rest of the parsing untouched to keep this a pure rename. The decoding charset, the failure handling noted in the comment, and the split delimiter all stay the same. The variable is local, so nothing outside this method depends on its name. Because behavior is unchanged, existing tests for referrer parsing should pass as they are. At most, a test could confirm that a GBK-encoded "a=b&c=d" referrer still yields the same map.